Several screens, including the requests feed, extend the MVP base activity as a raw type. That means every call into the screen's presenter needs a manual cast. The compiler cannot check those casts, they produce raw-type warnings, and they hide mistakes until runtime.

The requests feed should say which presenter it uses, so that presenter calls such as the location check are type-checked. The location-permission and reminder-dialog behaviour must stay exactly as it is. The same cleanup applies to the other raw-typed activities and adapters.

Today RequestsFeedActivity extends BaseMvpActivity with no type arguments and also declares that it implements PresenterFactory. Because the base is raw, the inherited `presenter` field only has the base presenter type. Both places that decide about location therefore cast it with `(RequestsFeedPresenter) presenter` before calling `requiresLocation(user)`. The first is the permission request, which fires when ACCESS_FINE_LOCATION is missing, or when the presenter requires location and the app is not in the foreground. The second is the reminder, which is shown only when location is not required, the app is in the background, the permission is missing, and at least 30 whole days have passed.

I'll parameterize the base as `BaseMvpActivity<Object, RequestsFeedPresenter>`. This activity doesn't implement a dedicated view interface, so Object is the honest view type. With that in place `presenter` is already a RequestsFeedPresenter, and both casts go away. I could keep the casts, or add a typed getter, but either would just hide the raw type instead of fixing it. The explicit `implements PresenterFactory` and its import probably become redundant once the generic base carries the factory contract. RegisterActivity overrides `createPresenter` against the generic base, which suggests this. Before dropping it I still need to confirm that BaseMvpActivity really declares that contract, and that this class's own `createPresenter` returns a compatible type.

The conditions themselves must not change. I'm only replacing the cast expression, so the `||`/`&&` grouping and the 30-day comparison stay as they are. I'm doing the same in ResetPinActivity, PayrollActivity and RequestsAdapter, where the same raw types force casts. A test should pin down that the permission request and the reminder dialog still fire under exactly the same combinations of permission state, foreground state, `requiresLocation` and elapsed days, including the exactly-30-days boundary.